PlaygroupsFragment no longer fits the reorganised profile packages. Its PlaymateLandingFragment import still points at the old group package, but the class now lives under Profile.friendsearch. The fragment also relies on short, unclear method names for navigation, for giving the list adapter its host, and for cleanup when the view is destroyed.

It should build against the current layout and use the standard fragment APIs. The playmate landing, create-playgroup and group-profile screens should keep opening in the profile container, and the keyboard should still be hidden when the view is torn down.

Three things navigate from this fragment: the landing button, the create button and a list item tap. Each calls p().a().b(R.id.profile_container, fragment).c(). The names are unclear, but the shape matches getting the fragment manager, beginning a transaction, replacing the container and committing. The sibling fragments now use getFragmentManager().beginTransaction().replace(...).commit() for the same container, so I'll write that out here too. I'll keep replace and won't add a back-stack entry, because nothing in the current chain does. I'll use getFragmentManager() rather than getChildFragmentManager(), since profile_container belongs to the activity and not to this fragment.

The d() override calls hideKeyboard() and then super.d(). Here I'm reasoning from its role, not its name: it looks like the view-teardown hook, so I'll make it onDestroyView() with the same body. The adapter's third argument is currently s(), which I take to be the parent fragment, so I'll pass getParentFragment(). I still need to check that the PlaygroupListAdapter constructor takes a Fragment. It must also cope with null, because getParentFragment() returns null when this fragment isn't nested.

The import has to follow PlaymateLandingFragment into Profile.friendsearch. CreatePlaygroupFragment and GroupProfileFragment are used here without imports. Other files now import them from Profile.group.manage, so this file's own package probably needs a look to confirm they still resolve.

Tests should check that each button and a list tap put the expected fragment into profile_container, that an empty playgroup array shows the empty view, and that destroying the view hides the keyboard.